The two team-name click listeners in InfoFragment have names that say nothing about which team they open. SquadClickListener serves the home team and SquadButtonClickListener serves the away team. That makes the wiring easy to swap by mistake. They should be named for the team whose squad each one opens.

Right now homeTeamView gets a SquadClickListener and awayTeamView gets a SquadButtonClickListener. Only the class doc comments say which is home and which is away. The "Button" suffix is misleading, because both listeners sit on plain TextViews. I'm renaming the classes to HomeSquadClickListener and AwaySquadClickListener and updating the two setOnClickListener calls. I'm also updating the field comment above homeTeamView and awayTeamView, since it names both listeners.

Behaviour stays the same. Each listener still takes the InfoFragment through its constructor and opens SquadActivity. I'm not merging them into one listener with a home/away flag, because that would mean touching their onClick logic, and this is only a naming cleanup. ScoreFragment's test innings tab listeners are being renamed the same way at the same time. Any other references to the old class names, such as imports, need a search before building. A quick check should confirm that tapping each team name still opens the matching team's squad.